The platform manager's log-tag field is called `tag`, which does not say what it is for. The enter-login-view task and its sibling runnables should log under a clearly named log-tag field. Logging output and call behaviour must stay exactly as they are.

Today `EnterLoginViewRunnable` reads `this.manager.tag` in two places. It uses it in the debug line before forwarding `onEnterLoginViewEvent()` to `loginSdkManager`, and in the warning logged when `loginSdkManager` is null. The manager's field is getting the clearer name `logTag`. That name matches what the new float-button runnables on `UniSdkPlatformManager` already expect. Any runnable still reading `tag` would stop compiling. I could keep both names as an alias, but two fields holding the same string can drift apart, so I am switching every reader to `logTag`.

This is a pure rename. The null check, the early return after forwarding, and both message strings stay the same, so the only thing that matters is that the tag value is identical. The other runnables (exit, create role, enter game, init, and so on) need the same one-word edit. I should grep for any remaining `manager.tag` readers. A test should check two things. With a login manager present, the event reaches it and the debug line is logged under the manager's log tag. With a null login manager, a warning is logged under that same tag and nothing is forwarded.